The wallpaper chooser screen does not build or run against the app's resources. It should list the bundled wallpapers in the gallery, preview whichever one is selected, and set the selected one as the wallpaper when "set" is tapped. This matters because the chooser is the launcher's only way to pick a bundled wallpaper.

Right now WallpaperChooser uses R.array.wallpapers, R.layout.wallpaper_chooser and R.id.gallery without importing the resource class. The other classes in cn.belrotor.launcher2 that touch resources import mobi.ralvoto.launcher.for21.R, so this class needs the same import. It also loads thumbnails from R.array.wallpapers and then R.array.wallpapers_zoom. The second array is probably named extra_wallpapers in the project's resources, so I point the loader there and update the comment: wallpapers load first, then extra_wallpapers, and that order is the gallery order. The static helper that clears loadTask has the unclear name access$500. I rename it to onWallpaperLoaded, which says what it is for, and every caller, probably the load task's completion path, has to switch to the new name.

A Robolectric test should pin the behaviour down. Run the AsyncTask executor inline, build the activity, and check that the gallery holds 2 entries. Check the preview's centre colour for the first selection, then again after selecting index 1. Finally, clicking R.id.set should leave wallpaper_02 as the resource wallpaper, set RESULT_OK and finish the activity.